BaseFragment is typed only by its presenter, so a fragment's presenter is never tied to the callback interface that fragment implements, and the presenter factory is named onViewBound, which misdescribes what it does. The presenter should be tied to the fragment's view type, and the factory should have a clear name, across all fragments.

Today MyAttentionFragment extends BaseFragment<GroupPresenter> and overrides onViewBound to return a new GroupPresenter. Nothing in that signature says the view this presenter talks to is AttentionGroupsCallback. Also, onViewBound only creates the presenter, so the name misleads. The base class is probably changing to take the view type first and the presenter second, with the factory renamed to createPresenter. This fragment already implements AttentionGroupsCallback, so that interface goes in as the first type argument and the override gets the new name. I only rename the factory rather than keep a deprecated onViewBound alias, because every subclass moves together.

The same edit applies to every BaseFragment subclass. Raw subclasses like CompanyErrorFragment only need the rename. In a generic one like MyAttentionListFragment, memberAdapter.getData() apparently now yields raw Objects, so a cast to AttentionListInfo is needed. A compile of all fragments is the real check. A test could confirm the fragment's presenter is a GroupPresenter attached to the fragment as its AttentionGroupsCallback.